In the editor's left panel, the array that holds the tool buttons has a name that suggests it contains only the currently selected buttons. In fact it holds every tool button in the radio group. This misleads anyone reading the create and remove listeners. The array and its loop variables should be renamed so they describe what they hold, with no change in behaviour.

The panel stores createBallButton, createHoleButton, createTeleportButton, createFinishButton and the other tool buttons in one array. A comment above it already explains that the buttons act as one radio group. In the remove listener and the create listener, the code calls button.setSelected() on the clicked button, then loops over the array and calls unselect() on every other entry. The array is named selectedButtons and the loop variable is selButton. Both names suggest a list of selected items, when the array is really the full set of tools. That is easy to misread, for example as "unselect whatever is currently selected."

I'll rename the field to toolButtons and the loop variable to toolButton in both listeners, so the loops read as "unselect every other tool." Adding a separate collection that tracks the current selection would also be possible, but that would change behaviour. A plain rename keeps the logic identical. The field is private, so only this class references it. Nothing else should need updating, though a compile will confirm that.